PowerGauge is hard to read. The field that sets how far the bar grows at full power is called maxSpeed, though it has nothing to do with speed; it is the span of the fill. applyPower and the draw method also run through throwaway locals such as f1, f2, baseLevel2 and localMeshSprite1 that say nothing. Please rename the field to describe what it does and clean up these locals. The gauge must behave exactly as it does now: the same levels for the same power, the same clamping above capacity, and the same draw order.

Today applyPower copies maxPower into f1. If power is strictly above f1, it sets currentLevel to baseLevel plus maxSpeed and returns true. Otherwise it computes f2 = power * maxSpeed / f1, sets currentLevel to baseLevel2 plus f2, and returns false. maxSpeed is set to 45 in the constructor and is only ever used as the span added to baseLevel, so the name misleads anyone reading it. I'll rename it fillRange. That fits the existing comment, where 30000 against 60000 adds 22.5 and gives 24.5. I'll also rename f1 to capacity and f2 to fill. The shadowing local copies of baseLevel can go, and I'll read this.baseLevel directly. The field is private, so the rename should probably stay inside this class, but I'll still search the project for any reflective or string use.

The behaviour has to stay the same. The comparison remains strictly greater than, so power exactly equal to capacity still takes the linear path and gives baseLevel plus fillRange. The arithmetic keeps its order, multiplying before dividing, so float results don't change. Dividing by a zero maxPower would still produce the same infinity or NaN as before; I'm not fixing that in a pure cleanup. In the draw method, I'll replace the single-use locals around leftEnd, bar and rightEnd with direct field calls, keeping the push, translate, setSize and pop order. I'll leave the setSize locals alone.

A test should pin down a few values with the constructor defaults. With a capacity of 60000, power 30000 should give a level of 24.5 and return false. Power equal to the capacity should give 47 and return false. Anything above the capacity should give 47 and return true. Zero power should leave the level at 2.